The helper class that wraps Kotlin's inline Result operations (constructing, boxing, unboxing, and checking success, failure or exception) is named Result3. The name says nothing about what the class does, and it reads like one of many numbered variants. Callers across the codebase, such as click dispatch, network callbacks, auth handlers and the rate guide, are hard to read because of it. The class should have a descriptive name that says it gives access to inline-class Result operations. Behaviour at every call site must stay exactly the same.

Today every place that inspects a Result, and most that build one, goes through static helpers on Result3. In this file that covers three spots. One is the file-read block, which wraps standbyFile.file and then checks exceptionOrNull_impl and isFailure_impl. Another resumes a ChatListener continuation with unitMarker. The last is the clipboard branch, which sets the primary clip on success and shows the internal-error toast on failure. The logic is fine. The problem is only the name: "Result3" hides that these are the constructor_impl, box_impl, unbox_impl, isSuccess_impl, isFailure_impl and exceptionOrNull_impl entry points for an inline class. I'm renaming it to InlineClassAccess, which says exactly that.

I'm not introducing a new wrapper next to the old one or adding forwarding methods. That would leave two names for the same thing, and stray uses of Result3 would never get cleaned up. A straight rename keeps one name. It has to touch every caller: this file, FunctionAdapter2, CompositeHandler, RateGuideController, and probably more that I still need to find with a project-wide search. Import lines such as unnamed.Result3 must change too. Calls that go to kotlin.ResultKt.createFailure and kotlin.Result.Failure stay as they are, because they never went through Result3.

There are no semantic edge cases, since method names and signatures are unchanged. The risk is a missed reference, and a reflective or string-based use would not break the build. I'll search for the literal "Result3" after the rename to rule that out. Tests should pin the paths shown here. A read failure in the file loop is rethrown only when AppContextHolder.isDebuggable() is true and is otherwise turned into null. The clipboard branch sets the clip on success and shows the error message on failure.